PendingAnimationRunner is hard to read. Its third constructor parameter is called `position`, but it does not hold a list position. The code also spells out the raw -1 sentinel and goes through a throwaway local for the song-click callback. I want this tidied so the class reads clearly. Its behaviour must stay exactly the same, because it drives song clicks after list animations.

The runner checks that the recycler view exists and is attached, that the holder info is not removed, and that the view holder's adapterPosition is valid. Then it loops over the animator state. Once nothing is animating, it casts `host.callback` to ClickCallbackHolder and calls `owner.onSongClick` with the item view's tag cast to Song. The validity check compares against a literal -1, which is what RecyclerView.NO_POSITION stands for. Using the named constant, with its import, makes the intent obvious and does not change the comparison. The explicit `constructor` keyword adds nothing. The `holder2` local is used only once, so I inline the cast into the call, keeping the comment that the Song cast throws if the tag is something else.

Renaming the parameter from `position` to `direction` fits what callers probably pass. Because it is a public `val`, any code that reads `.position` or passes it as a named argument would break, so I still need to check usages across the project. A test should confirm the runner still returns early for NO_POSITION and still fires onSongClick once animations end.